The grid photo screen and several sibling activities no longer match the app's shared helpers. They read the signed-in user's token and ID through `AppState.UserSession` (or a standalone `UserSession`) and get the screen width from `DeviceUtils`, so they fail to build against the current code. The screen should keep behaving exactly as it does now: the same list sources, the same requests with the signed-in user's credentials, and the same screen-width-based layout. It should just do so through the session holder and display helper that the rest of the app uses.

`GridViewPhotoActivity` builds its three-item grid from one of several sources chosen by `selectWhat`: hot-label posts, `HAVE_YOU_PHOTO`, `YOU_PRAISE` and `YOU_STAMP`. For each source, both the first load and the paged load fill a `Post` or `WP_User` with an auth token taken from `AppState.UserSession` and, except in `HAVE_YOU_PHOTO`, a user ID taken from it too, then send it. At startup it also reads the screen width from `DeviceUtils.getInstance().getScreenWidth(this)` and passes it to `ThreeItemAdapter`. Neither reference matches the names the neighbouring activities are moving to. Those activities read the session as `AppState.currentUser` and the width through `DisplayUtil.getInstance()`, so this file is the odd one out.

The fix is a rename at every use. Each `AppState.UserSession.getAuth_token()` and `getUser_ID()` call becomes the same call on `AppState.currentUser`. The `DeviceUtils` import and call become `DisplayUtil`, with the same `getInstance().getScreenWidth(this)` shape. I could add a forwarding accessor or a thin `DeviceUtils` wrapper so the old call sites keep compiling. But that keeps two names for one thing, and the other activities are switching outright, so matching them directly is cleaner. I am assuming `DisplayUtil` exposes the same `getScreenWidth(Context)` signature, because the other activities call it that way. That is worth confirming.

One detail has to survive the rename untouched. In the `HAVE_YOU_PHOTO` branch, the request takes its auth token from the signed-in user, but the user ID comes from `userId`, which is read from the bundle's "UseID" extra. The comment there says the request is for the passed-in user's posts. I only swap the token source in that branch and leave `setUser_ID(userId)` as it is, in both the initial and the paged request. The other branches use the current user for both fields, and they stay that way.

There is also a statement in the bundle handling that compares the current user's ID with `userId` and throws the result away. Renaming it to `AppState.currentUser` does not change the fact that the comparison has no effect. I'm not expanding scope here, but it deserves a separate look. On null handling, if `currentUser` is null when this screen opens, every request builder dereferences it just as it did before. The rename neither adds nor removes that exposure.

The same migration touches other files. `EventAndHotActivity` swaps the `UserSession` import for `AppState`, moves to `DisplayUtil`, and implements `XListView.IXListViewListener` with `setXListViewListener`. It also uses `setHeaderPadding` on `PtrListView`. `PersonHomePageActivity` uses `setCustomEffect` for its Jazzy effect, and the collect-details screen imports `JazzyEffect`. Anything else in the project still referencing `UserSession` or `DeviceUtils` probably needs the same treatment, so I'll search for both names before calling it done. This file already implements `XListView.IXListViewListener` and calls `setXListViewListener`, so its listener wiring needs nothing.

First, the project should compile with no references to `DeviceUtils` or `AppState.UserSession` left. Beyond that, a useful test would set a known `AppState.currentUser` and check, for each `selectWhat` value, the params built for the first page and for a later page. It should confirm that the auth token and user ID come from that user, except that `HAVE_YOU_PHOTO` carries the bundle's `userId`. A simple check that the width given to `ThreeItemAdapter` equals `DisplayUtil`'s screen width would lock in the layout input.